Autoplay sometimes fails to start when the app comes back to the foreground. The foreground handling runs later on a background thread, so the resume that should start autoplay has usually already happened. Returning to the foreground should reliably trigger autoplay on that same resume.

Right now `onAppForeground` removes the sticky `AppForegroundEvent`, notifies `ChannelController` and `CampaignProvider`, and only then sets `shouldStartAutoplay = true`, with a comment that this takes effect on the next `onResume`. That handler runs later on a background thread. So the `onResume` for the actual return to the foreground usually runs before the flag is set. Autoplay is then deferred to some later resume, or it leaks into one that has nothing to do with foregrounding.

I'll make `onResume` decide for itself. It checks `EventBusImpl.getStickyEvent(AppForegroundEvent.class)` before `register(this)` and sets the flag if the event is there. The sticky event is still present at that point because `onAppForeground` is what removes it later. I'll also drop the assignment from `onAppForeground` so the flag isn't set a second time, late. The doc comment says the flag is reset on every resume, and that reset logic probably lives further down and still needs a look. The check must come before any reset, or the flag gets wiped. A test should post a sticky `AppForegroundEvent`, call `onResume`, and assert that autoplay starts. A second test should call `onResume` with no sticky event and assert that it doesn't.